The example host starts with an empty authentication account popup, apart from its own built-in entries. Other plug-ins can contribute items to that popup. The demo should include one such contributed item so that someone running it can see and try that extension point without writing a plug-in of their own.

Right now the example's main function creates the home folder, builds a Host, calls host.load(), and then goes straight into the command loop (bar, popup, settings, press, and so on). Because nothing in the demo registers an AuthenticationWidgetItemExtensionEntity, the account popup shows only the items the authentication plug-in provides itself. The extension point is never exercised interactively. I'll add one entity in a change block right after load, the way another plug-in would. It gets a name ("JetBrains Account"), a ThemeKey icon and a Trigger. The trigger points at the existing "manage-licenses" action, so pressing the item does something visible: the test expects it to open the account page in a browser.

I could register the item inside the plug-in itself, but then it would no longer show an outside contribution. Doing it in the demo keeps the plug-in clean. This needs imports for the entity, ThemeKey and Trigger. The plug-in tests already pin the behaviour down. The popup lists contributed items, numbered before Manage Licenses and Log Out. Pressing such an item fires its trigger.